Several personal-center calls (cancelling a favourite, coupons, points history, the points mall and its item details, bank cards, points checkout and order submission, withdrawals, adding a card, cash applications and top-ups) still take the old parameter lists: token, goodsId, bankCard, consignee fields and so on. The backend now expects different fields, in a different order, such as recId, isUsed, accountType, catId/order, cardId/amount/userNote and selGoods/supplier/addressId/payId/flowType. Because every argument is a String, the mismatch compiles but sends wrong or missing values. Each call should forward exactly the fields the server now expects, in the right order.

Each method in this action class takes a set of Strings, hands them to a matching builder on `personalInformation`, and fires the resulting `RequestBean` through `HttpUtil` as GET or POST. The raw response goes back to the listener. The parameter names and their order here still follow an older API shape. For example, `cancelCollection` takes a `goodsId`. `myScores` and `bankList` take a `token`. `pointsSubmit` carries consignee address, phone and name. `withdrawMoney` and `applyCash` take `account` and `bankId`. `recharge` takes `bankCard` and `isCash`. The server now wants a collection record id, an `isUsed` flag for coupons, an `accountType` for points, a `catId`/`order`/`sort` query for the mall, `cardId`/`amount`/`userNote` for cash operations, and cart-style fields for order submission.

The cause is that every parameter is a String and the arity of each method stays the same. A stale name or a swapped position therefore compiles without complaint and only shows up as a wrong query map on the wire. `pointsDetails` is the clearest case: the only problem is that goodsId and token sit in the wrong order. The fix is to rename each method's parameters to what they actually mean, put them in the order the builder expects, and pass them straight through to `personalInformation` in that same order. I am not adding parameters or keeping the old ones alongside the new ones. The counts already match, so renaming and reordering keeps the interface shape intact. I still need to confirm that `PersonalInformationAction` and the builder methods on `personalInformation` already declare these orders. If they don't, the mismatch just moves one layer down.

An alternative is to bundle the fields into small request objects so the order can't be confused again. That would ripple through the interface, the builder and every caller, which is more than this correction needs. I'll keep the plain String signatures. Each HTTP method stays as it is. `withdrawMoney` remains GET, and `applyCash`, `addBank`, `pointsSubmit` and `recharge` remain POST. The Javadoc and inline comments get updated so they name the new fields, for example cardId and amount for withdrawal and cardNumber and realName for adding a card.

Some edge cases need care. `pointsMall` still guards on `token`, which stays in the second position. That empty-token branch still shows the login toast and never calls the listener. I am not changing that here, but callers should know it. The comment on `myScores` now refers to `accountType`, which the method still passes along without checking whether it is empty. `pointsDetails` still sends its request even with an empty token. `bankList` no longer takes a token at all and gains a `pageSize`, so any paging defaults must come from the caller.

Beyond this class, every caller that invokes these methods positionally needs a look. Activities and fragments probably still pass arguments in the old order, for example goodsId where recId is now expected, or consignee fields into `pointsSubmit`. The compiler won't flag them, so I have to go through the call sites one by one and check their argument order against the new signatures.

A test should pin down the exact argument order reaching `personalInformation` for each method. One approach is to stub the builder and assert that, for instance, `pointsDetails(token, goodsId, …)` produces a request whose map has the token and goods id under the right keys. The tests should also check that `recharge` passes payId, userNote, amount and recId in that order, and that `pointsMall` with an empty token sends nothing.